When a booking card is reused (a list row that first showed a journey with no price, then a priced one), the price stays in the no-price message's smaller style instead of its normal size and font. Prices shown after the no-price message should look exactly like they do on a fresh card, with or without a discount.

In CardBooking, the no-price case styles the voyage_price view as Micro_Uma for its message. The two branches that later set a real price, the discounted one where priceNoDiscount is present and the plain one, only change the text. They set the strike-through and visibility of the old price, or hide it, but never the text size or typeface, so a recycled card keeps the message look. My fix is to record the price view's textSize and typeface from the inflated layout when the card is constructed. That has to happen after the init block that inflates the layout. Both price branches then reapply those values, with setTextSize using COMPLEX_UNIT_PX because textSize is in pixels.

I could instead reapply a named text appearance, but taking the values straight from the layout keeps one source of truth. The discounted branch also runs when price is null, and resetting the look there is harmless. The test in ComponentRulesTest should build a card, record its price size and typeface, and check that both come back after going from the no-price message to a single price. It should check the same after going to a discounted price.